Approving an invoice through the route branch fails when stuurcode is empty. The route call only ever sends "R", yet the code still builds the plain-branch control code from stuurcode's first character. The route approval should work no matter what stuurcode holds.

Right now both control-code byte arrays are built up front. _cd1 is always "R". _cd2 always calls stuurcode.substring(0,1). The comment above them already says the plain branch needs a non-empty stuurcode, but the route branch does not use it. So when afwkRoute is filled in and stuurcode is empty, substring throws before the route call can run. A null stuurcode would probably fail there too.

The smallest fix is to build _cd2 only when it can be used, which is when afwkRoute.trim() is empty, and leave it null otherwise. I could instead move the byte building into each branch, but that means restructuring code that isn't fully visible to me. I still need to check that the route branch never reads _cd2. I also need to confirm afwkRoute itself is never null at this point, because trim() would then throw. A test should run the route path with an empty stuurcode and expect no exception. It should also check that the plain path still sends stuurcode's first character.